The chat screen's date divider adapter is written against cryptic short names for FastAdapter and the sticky-header callbacks (ib.b_2, nx.b_2, q, r, t, V, y()). Its comments even refer to "r" and "ib.b_2". Other list code, such as the lap rows, is being moved to the real FastAdapter API. This adapter must follow so the chat list builds against the same library and sticky-header contract, and stays readable. Day headers must behave exactly as today: one header per calendar day of chat messages, "today/yesterday"-style relative labels, and no label for non-message rows.

Today DateDividerAdapter wraps a FastAdapter instance held in a lateinit field and forwards to it. getItemAt calls V(position) on it. The class implements a header interface whose three callbacks have the unclear names q, r and t. q inflates item_chat_divider_date via inflateViewWithDefaults and wraps it in a DividerViewHolder. r looks up R.id.message and sets a relative-day string, but only for ChatMessageItem rows, reading the date through y(). t returns the message date's day id, or -1 for non-chat rows and null dates. The type parameter is bounded by ib.l_2<*, *>, and the wrapped adapter is typed ib.b_2<Item>.

The problem is naming, not behaviour. The rest of the list code is moving to the real com.mikepenz.fastadapter API, as LapItem now uses AbstractItem, getLayoutRes, getViewHolder, FastAdapter.ViewHolder and bindView. The header contract is becoming a proper stickyheaders.HeaderAdapter interface with getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItemCount. Once that happens, an adapter still overriding q, r and t and calling V or y() no longer lines up with what it implements. So I rename rather than rewrite. I bound Item by IItem<*, *>, type the field and both accessors as FastAdapter<Item>, and use getItem(position) in getItemAt. I map q, r and t onto the three interface methods and read the date via the item's model property.

I considered keeping the old names behind thin aliases. That would leave two vocabularies for the same thing, and the comments would keep pointing at names nobody can interpret. A straight rename is smaller and keeps every code path identical. The inflate helper also becomes inflateView. That is probably the extension the project actually exposes under that name, and I need to confirm it inflates with the parent and without attaching, as the old call did, so header sizing does not shift. I also update the two doc comments so they name onBindHeaderViewHolder and FastAdapter instead of the cryptic identifiers.

I keep the edge cases as they are. The -1 header id covers both non-chat items and a null date, so all such rows share one header group. That is existing behaviour, and the comment documents it. The bind path still uses a safe cast to ChatMessageItem, so other rows keep the layout's default text. getHeaderId keeps the null-safe access on model, while the bind path reads model.date directly as before. The lateinit field still throws UninitializedPropertyAccessException if setFastAdapter is not called before attaching, and setFastAdapter still returns this for chaining. The one-day and two-day millisecond thresholds passed to formatRelativeDay stay untouched.

Elsewhere, DividerViewHolder now lives in app.chat, so the import or package for it needs a look. ChatMessageItem must expose model with a date. Any call site that chains setFastAdapter, and whatever decoration consumes the header adapter, must compile against the new interface and method names. Other item classes still using the short FastAdapter names probably need the same treatment.

A test should pin down the unchanged behaviour. getHeaderId should return the same day id for two messages on one day, a different id across days, and -1 for a non-chat row and for a chat row with a null date. onBindHeaderViewHolder should set the message view's text only for ChatMessageItem. onCreateHeaderViewHolder should return a DividerViewHolder whose view contains R.id.message. getItemAt should delegate to FastAdapter.getItem.